On the infestation screen, the list of infestations can arrive before the Google map is ready. When that happens, the screen fails instead of showing the markers. The infestations should appear on the map no matter which one is ready first, so the screen loads reliably.

At the moment, showInfestations stores the list in this.infestations and then calls this.map.clear() and builds markers and bounds. The map field is assigned only in onMapReady, which getMapAsync delivers later. The comment near the getMapAsync call even says showInfestations needs that callback to have run first. If the presenter sends data before that, map is still null and the clear() call throws a NullPointerException.

I don't want to make the presenter wait for the map or hold the request back, so I'll keep the fix inside the fragment. If map is null, showInfestations saves the list and returns early. After onMapReady animates the camera to the initial target, it redraws from the stored list if the list is not empty. This relies on infestations never being null. It is probably initialised to an empty list somewhere, and I need to check that. The comment near getMapAsync should also be updated to describe this new behaviour. A test should deliver the infestations before onMapReady and check that there is no crash and that the markers are drawn once the map is ready. A second case should cover an empty list arriving early and check that nothing is redrawn.